The helper that picks the next started activity of a given class out of Robolectric's queue is copied word for word into HomeActivityTest and ForegroundServiceLockTest. Keep one shared copy beside the other start helpers, so that both tests use the same behaviour and a fix only has to be made once.

HomeActivityTest has a private nextStartedActivity(Class) that drains shadowOf(app).getNextStartedActivity(). It skips intents whose component is null or names another class, and returns the first match. If the queue runs dry it returns null without waiting. ForegroundServiceLockTest holds an identical private copy. StartSupport already collects shared statics such as idle, labels, toggle and waitUntil, so the helper belongs there as a public static. That is better than a base test class, since these tests already pull helpers in through static imports. Because the static version has no app field to read, it gets the Application itself from ApplicationProvider.getApplicationContext(). The Javadoc should say plainly that it consumes any non-matching intents that come before the match, and that it does not wait.

Both tests drop their private copy and add a static import, so the call sites stay unchanged. I still need to check whether app and shadowOf are still used elsewhere in HomeActivityTest before I remove any imports. No new test is needed. Both suites should still pass after the move.